The test that opens the home screen for an account without a car leaves that screen running after it finishes. It never tears the activity down, so state can carry over into later tests. The test should check the same hand-off to the bind-car screen and then close the screen cleanly.

Today homeWithoutACarOffersToBindOne builds ActivityHome with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It clicks ll_login_toast and checks that the next started intent targets ActivityBindCar. Because the controller is thrown away, nothing ever moves the activity through pause, stop and destroy. Anything the home screen registers or starts is left alive once the test ends. Probably that matters more now, since the shared support class's freshProcess setup is gaining a step that registers phone apps for each run, and other tests are being trimmed.

I'll keep the ActivityController<ActivityHome> in a variable and call get() on it for the click and for RemoteControlJobsTest.next. Then I'll call destroy() after the assertion. That needs the ActivityController import. Putting the destroy in a finally block would also run it when the assertion fails, but a failed test is already reported, so a plain trailing call is enough. The test should still pin down that tapping the login toast starts ActivityBindCar.